The play interface passes and returns the run's points only as plain map points. That drops whatever a run object carries beyond its coordinates. Starting a play and reading points back should work with full run objects, so callers keep that information end to end.

Right now PlayInterface declares startPlay with an ArrayList<MapPoint> for the run's points and getPoints returning ArrayList<MapPoint>. The run's points crossing this boundary are therefore reduced to bare map coordinates. Any richer data on a RunObject is probably lost or has to be rebuilt on the other side. I am switching both signatures to ArrayList<RunObject> and importing RunObject from the model package. The single current position argument to startPlay stays a MapPoint, because it is just a location.

I considered adding a parallel method that takes RunObject and keeping the old one. That would leave two ways to start a play and split the implementations. A straight type change is cleaner. Every implementer of PlayInterface and every caller of startPlay and getPoints must now be updated to build or consume RunObject lists. The places that convert MapPoint lists still need a look. A test should check that the objects given to startPlay come back unchanged from getPoints.